The access block checker is out of step with the reworked session preferences and date helpers. The stored user access array is now read as a property, and the day-of-week and time-in-zone helpers now take a different form. The checker should use these current forms so the module builds again, while blocking decisions stay exactly as they are today.

Right now `AccessBlockChecker` reads the stored array with `pref.getUserAccessJsonArray()`. It gets today's day with `calendar.dayOfWeek` as a property. It formats the current time with `formatTimeInZone(Date(), null)` as a free function. The preferences and the date utilities have probably been reshaped. The access array looks like a Kotlin property now, since `RefreshSessionAction` moves to assigning `sessionPreferences.userAccessJsonArray = permissions`. The day and time helpers look like extension functions now. So I only adjust the three call sites: `pref.userAccessJsonArray`, `calendar.dayOfWeek()` and `Date().formatTimeInZone(null)`. I don't add compatibility wrappers that keep the old forms alive, because that would leave two paths to the same data.

The main risk is a quiet change in meaning. `getTodayEntry` indexes `blockDays` with `today - 1`, so `dayOfWeek()` still needs to return the same 1-based value as before. Otherwise the wrong day's entry is read, or the index falls out of range. Passing `null` as the zone still needs to mean the default zone. If the stored array is null, the call inside the `runCatching` block probably still falls to `getOrDefault(false)`. A test should fix the day-to-index mapping for a known date, the formatted hour passed to `isAllowedAtHour`, and the fallback to the stored preferences when the argument is null or empty.